In the adapter that builds rows for the waiting info list, the two clinic layout variables are declared as null and only assigned on the following lines. This extra step makes the view setup noisier than it needs to be. The wanted outcome is the same behaviour with each layout declared and looked up in a single statement.

Right now, while setting up each row, `meClinicLayout` and `expertClinicLayout` are declared as `LinearLayout` initialised to null. On the next lines they are assigned from `view.findViewById(R.id.ll_clinic)` and `view.findViewById(R.id.expert_ll_clinic)`. Nothing reads them between the null declaration and the assignment, so the null start value does nothing. The check on `from` that follows, starting with "WaitingClinicActivity.me", uses them only after both lookups have run.

I'm folding each declaration into its lookup, keeping the same casts and the same resource ids. I'm not moving the lookups into the holder the way the text views are stored. That would change how the view holder is built, and that's more than this cleanup asks for. Behaviour stays the same: the same views are found in the same order, and the branch on `from` is untouched. No other code depends on these local variables, so nothing else needs to change. A test would only need to confirm that each `from` value still shows the same layout as before.